Several code-generation methods in this class read a JNDI name into a throwaway temporary variable and then copy it straight into the variable they actually use. One method also declares the integration server JCA version as null and assigns it on a later line. These redundant locals add noise. They should be collapsed into direct declarations so the code is easier to read, with no change in behavior.

In three places the code calls resourceRef.getJNDIname(), stores the result in tempResJndi, and then assigns tempResJndi to resJndi. Nothing else reads tempResJndi, and resJndi is what gets passed on toward the deployment profile helper created by codeGen.createDeploymentProfileHelper(). In generateFiles, integrationServerJCAVersion is declared as null and then immediately assigned from getDeployableIntegrationServer(partnerNode).getIntegrationServerJCAVersion(), with nothing in between. Each pair of statements can become a single declaration with an initializer.

I'm keeping the resJndi name rather than renaming it, since the code further down in each method probably refers to it. I'll confirm that tempResJndi has no other readers in those methods before dropping it. Moving the JCA version declaration inside the try block is fine: it was already declared there, so its scope does not change. The call order stays the same, so any exception from getDeployableIntegrationServer still surfaces at the same point. This is purely a readability cleanup. No new test is needed. Existing code-generation tests should produce identical deployment descriptors and JNDI bindings, and that sameness is what to check.